The static `create` on `OrderViewModel_Factory` takes the four operate providers in an order that no longer matches how `OrderViewModel`'s dependencies are now declared. Callers that wire the view model in the new order fail to compile. The factory should accept them in the new order: activation-day pool, lease, renew, off-lease.

Right now `create` takes the two repository providers and then `OffLeaseOperate`, `RenewOperate`, `LeaseOperate` and `ActivationDayPoolOperate`, in that order. It passes them by name to the factory's constructor in that same sequence. The view model's dependency list has probably been reordered elsewhere, so the entry point needs the sequence activation-day pool, lease, renew, off-lease after the repositories. I only need to reorder the parameters of `create`. The call inside already passes each provider by name, so every argument still reaches its matching field without touching the constructor or the fields. I could also reorder the constructor and fields to match, but that changes more and gains nothing.

All four provider types are distinct, so any caller still using the old order fails to compile rather than silently swapping dependencies. Every call site of `create` still needs a look. A test should call `create` with the new order and check that each operate dependency on the built view model comes from the matching provider.